The composables across the codebase tell "nothing remembered yet" apart by comparing against a private sentinel, DefaultsHolder2.CACHE, not the runtime's own empty marker. I want every remember check to use the Compose runtime's empty value, so first-composition detection agrees with what the composer actually returns.

In ChevronIconSlot, the padding block reads the remembered value and rebuilds the padding when the density changed or the value equals DefaultsHolder2.CACHE. The check only works if that constant is the very object the composer hands back for an empty slot. That is worth confirming, and it still needs a look. Comparing against Composer.Companion.getEmpty() ties the check to the runtime's own definition, which I trust more than a local alias. Other call sites, such as SheetDefaults, PlaceItem and SideMenuContentLambda, follow the same pattern, so I update them together. That way no file mixes the two sentinels.

In this file I add the Composer import and change only the comparison. The density-changed branch and the padding values stay as they are. Where DefaultsHolder2 is no longer used, its import goes. After the switch I should check whether anything still refers to CACHE. A test should show that the padding is computed on first composition, reused on recomposition at the same density, and rebuilt when the density changes.